In ContactUsDialog, the view found with R.id.btn_contact_phone is stored in a local called qqImage. That name suggests a QQ contact when the view is the phone contact button, which misleads anyone reading or changing the dialog's click wiring. The local name should match what the view is.

The dialog looks up four views: btn_close, btn_contact_phone_400, btn_contact_save and btn_contact_phone. It gives each a click listener. The last one is held in a local named qqImage and gets ContactUsClickListener(this, 1). The ID says phone, but the variable says QQ. That mismatch makes it easy to assume the second ContactUsClickListener case handles QQ. I am renaming the local to phoneImage and leaving the ID, the listener and its index of 1 untouched. The local is used only within this setup block, so nothing outside it refers to it.

I could also rename xingYouImage and wxImage, but their names don't clearly contradict their IDs the way this one does. I am also not touching the androidx.navigation.b_2 listener on wxImage, whose name is unclear. This is a naming-only cleanup, like the comment and variable renames in the neighbouring files. Behaviour stays identical, so no new test is needed. A quick check that each button still fires its listener is enough.